On the code entry screen, editing the first or second input field should re-check whether the code is complete and enable or disable the submit button. This includes clearing a field. That wiring is not reliably tied to this fragment's own binding and completeness check. Editing either field should update this screen's button.

Today `CodeEntryFragment` builds its first-field callback as a `FirstInputWatcher` and its second as a `SecondInputWatcher`, passing `this`. The watcher classes that carry the real edit logic, `InputForm$FirstInputWatcher` and `InputForm$SecondInputWatcher`, are typed against `InputForm`. They hold an `InputForm` owner, read `InputForm.getBinding` and gate the button on `InputForm.isInputValid`, all through `InputFormBinding`. So they cannot be handed this fragment. The behaviour I want lives in those two classes, but their owner type is wrong.

Rather than copy that logic into new classes, I am retargeting those two watchers at `CodeEntryFragment`. The owner field and constructor change type. Each binding lookup goes through `CodeEntryFragment.getHolder` and yields `CodeFormBinding`, and the button state comes from `CodeEntryFragment.isComplete`. The fragment then constructs them by those names. Their null-binding branches and focus-move-when-filled paths keep their shape, only retyped. The other two watchers mentioned in the fragment's comment still need a look. A test should type into and clear each field and check that the submit button follows `isComplete`.